Tapping a post's circle tag (the userVideoSign label) in the community post feed, on both text and video posts, opens the generic plate screen rather than the detail page for that circle. The "go to plate" action inside a post's detail screen has the same problem. Users expect the tag to take them straight to the circle they tapped, with its own content. All of these entry points should open the plate detail screen for the given plateId, so navigation stays consistent across the app.

Right now ComPostAdapter starts PlateActivity from the userVideoSign click handler in two places: the text-post branch and the video-post branch. Both pass the row's circleId as the "plateId" extra. PostDetailActivity does the same in its else branch when it is not just calling finish(). The plateId is the right data. The problem is the destination: PlateActivity is not the per-circle detail screen we want users to land on. The fix is to point all three intents at PlateDetailActivity. The "plateId" key and the value passed stay the same, so the detail screen has to read its id under that key. I should confirm it does before relying on it.

While I'm in the adapter, the static hook in PostDetailActivity that the text-post branch registers through is getting the name updateCommentCountRefresh, so this call site has to use that name. I'm only changing the name here. The MultiEventListener object and its onTabSelected body stay as they are, and so does how registration behaves on each bind. Once the shown call sites change, the PlateActivity import is no longer needed, and I'll import PlateDetailActivity in its place.

Other places probably launch PlateActivity for a single circle too. I'll search for them so the navigation doesn't end up half-migrated. PlateActivity itself may still be right for entry points that list plates rather than showing one. A test should check that tapping userVideoSign on both a text row and a video row starts PlateDetailActivity with that row's circleId under "plateId". It should also check the same for the non-finish path in PostDetailActivity.